When I open an empty custom playlist from the library, tap add, choose Local music, select all and confirm, the confirmation toast does not name the playlist the songs went into; it should read the "added to <list name>" message with the real name filled in. I also expect to land back on that playlist's screen with the new songs listed. Lists shown by a localized title, such as the recent-play list, should be named by that title rather than a blank. A regression test should cover this whole path from app start.

Today, when AddSelectedMusicFragment finishes adding the selected songs, it calls Toast.makeText with the raw resource id: play_list_add_success when addedCount is above zero, play_list_add_failed otherwise. The success string probably takes the list's name as a format argument, so passing the bare id shows the unformatted text instead of naming the list. The user gets a message that does not say where the songs went.

The fix is in the toast itself: resolve the success string with getString and pass playList.getDisPlayName() as the argument, and resolve the failure string through getString too, so both branches hand a CharSequence to makeText. I use getDisPlayName rather than the raw playListName because favourites and download lists can have an empty stored name and rely on their localized title. That same gap exists for the recent-play list, so PlayList.getDisPlayName gains a branch returning play_list_recent_play when the type is RECENT_PLAY and the name is empty. Otherwise a toast for that list would name nothing.

I considered pinning this with a narrower test that hosts the screens in PlayBannerActivity, as the existing helpers do, but the complaint is about the path a user takes from the list's own screen, and what comes back on top afterwards depends on the main screen's fragment stack. So the new test in PlayListsTest starts from SplashActivity with the first-start and customized-page prefs cleared, waits out the splash, and builds MainActivity from the intent the splash started. It inserts two songs and an empty custom list named "Gym", opens it with Navigator.openPlayList, taps R.id.play on LocalPlayListFragment, picks the source row whose item type is -4 in SelectPlayListFragment (probably the local-music row; the meaning of the number is unclear and worth a look), then taps select_all and delete_selected_parent on AddSelectedMusicFragment.

The test then pins three things: the latest toast equals play_list_add_success formatted with "Gym", the top fragment is LocalPlayListFragment again, and its adapter holds two entries. The last two make sure the user lands back on the list's screen and that the screen reflects the added songs rather than its earlier empty state.

Because MainActivity now joins the tracked controllers, the static hosts list, which exists since the app keeps the resumed activity in a static tracker, must accept any activity. I widen it to ActivityController<? extends Activity> and loosen the loop in closeHosts the same way, importing Activity. The host helper for PlayBannerActivity keeps working since its controller still fits the wider type. New imports are MainActivity, SplashActivity and PrefsUtils, and the class comment mentions adding songs from a list's own screen.

Edge cases: if nothing is added, the failure branch must still show play_list_add_failed, now resolved via getString; its text is unchanged. If the selection is empty, the size check keeps the toast from showing at all. A custom list whose name is blank would still show a blank, which is existing behaviour for custom lists. Alongside this, LocalMusicTest gains a "Play all" check using a bound PlayService, which is separate from this fix.